The configure screen's test for a new camera widget only checks that pressing OK with the default order saves "NORMAL-0,HDR-0,…" and returns the widget id. It never moves a mode, and it reaches OK through a shortcut rather than the screen a user sees. So nothing shows that reordering modes by their drag handles ends up in the saved widget preferences. I want the test to drive the screen the way a person does: drag the first mode below the second, tap the visible OK button, and confirm that the new order is saved and the widget id is returned.

Today the test binds widget id 7 to CameraWidgetProvider through the shadow AppWidgetManager and starts CameraWidgetConfigureApp with a configure intent. It reads activity.modeItems to check that NORMAL comes first. It then calls the shadow's clickMenuItem(R.id.ok) and asserts that the "widget_pref" entry for "7" starts with "NORMAL-0,HDR-0,", that the result is RESULT_OK carrying the id, and that the activity is finishing. That proves the save path works, but it skips everything a user actually touches. The list's drag-to-reorder is never exercised, and OK is invoked by id instead of by tapping the rendered action bar item.

I'll rename the test to describe the new behaviour and add a helper, dragHandleToNextRow. It finds the first row's drag_list_item_image handle and the second row in window coordinates. It then dispatches a finger down, four evenly spaced moves and an up on the decor view, ending at the vertical middle of the second row, and idles the main looper. Dispatching through the window, not calling the list directly, keeps the real hit testing and the drag logic in play. Splitting the move into steps matters because a single jump might not register as a drag past the touch slop. The moves are 20 ms apart and the up comes at 100 ms.

To press OK I'll walk the view tree for a shown TextView whose text equals "OK", ignoring case. I'll make it a package-visible static helper, actionBarButton, so other widget tests can reuse it. I'll pass that view to ProgramStart.tapOnWindow. This assumes the action bar renders OK as text and that the helper taps at the view's on-screen location. Both still need a look in ProgramStart, as does whether the isShown check filters out overflow copies. If no view matches, the helper returns null, so the tap call would probably fail loudly instead of passing silently.

Two setup details change. ProgramStart.prepareDevice(app) is called first, probably to give Robolectric a real display size and layout so the list rows actually exist and have positions. Without that, getChildAt(0) could be null. The intent also gets an explicit component for CameraWidgetConfigureApp, which is probably needed so the helpers that work from the activity and its window behave as they would on a device. The test now declares throws Exception, likely because tapOnWindow or prepareDevice can throw. The Mode import goes away because the assertion no longer reads modeItems.

One edge case: dropping at the middle of the second row should swap exactly the first two entries. The expectation becomes that the saved string starts with "HDR-0,NORMAL-0,". If the drop landed at the boundary, the result could be ambiguous, which is why I aim at the middle of the row. The touch starts 10 pixels inside the handle so it lands on the handle, not on its edge.

The test should pin down the whole user path: the swapped order saved under key "7", RESULT_OK with EXTRA_APPWIDGET_ID 7, and the activity finishing. The existing result assertions stay as they are, so a regression in either reordering or saving shows up in this one test.